When a JS function is passed as a dialog's dismiss callback, it is invoked directly on the UI thread inside the dismiss listener. JS calls should run on the JS engine thread instead. They also should not run once the instance context has been released, so dismissing a dialog cannot touch a dead or wrong-thread engine.

Today the listener set through dialogController.setOnDismissListener checks jsFunction.isAlive() and calls jsFunction.call() right there, on whatever thread Android delivers the dismiss on, which is the UI thread. It then releases a returned JSObject. The comment even says the call runs on the UI thread. Calling into the JS engine from the UI thread is probably not allowed, since engine objects are likely bound to the engine thread. So I post the call, the isAlive check and the release of the returned JSObject to getEngineHandler(). Inside that posted task I also check getInstanceContext().isReleased(), because by the time it runs the instance may already be torn down. Checking isAlive alone might not cover that.

I keep removeDialog(dialogController) outside the posted task, still on the UI thread, because it is dialog bookkeeping and not engine work. I also update the comment to say engine thread. A test should dismiss a dialog that has a function callback and assert that the callback runs on the engine thread. It should also assert that nothing is called when the context is released before the posted task runs.